Two tests in the teacher class-jobs suite each walk the same path by hand to reach the add-child form. They open class two's roster, press the manage button, type the new child 陈小米 on the first add screen and press on to the details form. Because that path is copied in both tests, any change to how the form is reached has to be made twice, and the two copies can drift apart. The path should be written once so both tests share it, and each test should read as only what it checks.

Right now teacherAddsChildWithPhotoAndCardWhoseParentLogsIn and addChildFormShowsTheClassOfTheRosterItCameFrom open with the same six steps. Each gets classTwoRoster(), clicks guanli_btn and waits for ReviseStudentAddActivity. It then sets the name field to 陈小米, clicks right, and waits for ReviseStudentAddNextNewActivity. After that they diverge. One runs for 300 and fills in tel and num. The other calls app.settled() and checks that className reads 中一班. The shared part ends exactly where the form activity is returned, so that is the natural seam.

I will pull those steps into a private method, addChildForm(), that returns the form activity. Each test then does its own waiting, run(300) or settled(), because that waiting belongs to the test, not to reaching the form. I considered passing the child's name in as a parameter. Both callers use the same name, though, and the doc comment can say plainly that this is a new child with no namesake in class two. So a fixed name keeps the helper honest about what it sets up. It stays private inside the test class, alongside classTwoRoster(), which it builds on.

Nothing in the app changes, and the test assertions stay the same. The only behaviour to pin down is that both tests still land on the same form in the same state. The photo-and-card test should still reach the parent login, and the class-name test should still read 中一班. If either starts failing at the runUntil timeout, the helper has probably drifted from the original steps.